The Konasana pose screen (PoseFragment2) is out of step with the other pose and mudra screens. Its setup still calls helpers under unclear names such as `c.a.a.a.a_2.g`, `.k` and `.h`, and it still uses the old list item and adapter types. The sibling fragments have already moved to the readable shared helpers in `app.util.AppHelpers` and to the renamed item and adapter types. While this screen lags behind, it will not build alongside them and is hard to read. It should follow the same pattern as the others. What the user sees must not change: the pose image, the three text sections in their current order, and the banner ad behaviour.

Right now `onCreateView` builds the view once and keeps it in `rootView`. The first time through it calls `c.a.a.a.a_2.g(args, "imgid", imageView)`, which sets the photo from the bundle and returns a fresh list. It then calls `c.a.a.a.a_2.k(title, body, items)` twice to append the "how to do it" and "benefits" sections, and adds a contraindications `Tip` at the end. It wraps the list in an `InfoAdapter` on the `lstmessage` ListView. In the ad branch it calls `c.a.a.a.a_2.h` with a `c.c.b.a.a.e.a_2` object. It is unclear what that object is meant to be from its name alone.

Other fragments such as `AbhayMudraFragment`, `DandasanaFragment` and `AdiMudraFragment` are moving to `AppHelpers.setImageFromBundle`, `AppHelpers.addItem` and `AppHelpers.loadAd(new AdRequest.Builder(), mAdView)`. They are also moving from `Tip` and `InfoAdapter` to `AsanaItem` and `AsanaAdapter`. Once those types are renamed, this file's field declarations and constructor calls stop compiling. So this is more than cosmetic. The fragment has to move with the rest.

I could keep the unclear helper calls and only swap the type names. That would leave this one screen reaching into differently named entry points than its siblings, and the next reader would have to work out what `g`, `k` and `h` do. Matching the sibling fragments exactly keeps one vocabulary across every pose screen. For the ad, I pass `new AdRequest.Builder()`, the same as `AdiMudraFragment`, and that needs the `com.google.android.gms.ads.AdRequest` import. I also import `app.util.AppHelpers` explicitly, since this file did not import it before.

The behaviour to keep is mostly about order and lifecycle. The comment says the contraindications entry is added last so it always appears at the end. It has to stay a direct `items.add` after both `addItem` calls. The `items` list must still be the one returned by the image helper, not a new one, or the image-derived setup and the appended entries would drift apart. The rootView reuse means all of this runs only on the first creation. I am not touching that guard. The else branch that hides the ad slot stays as it is. The `b.b.k.m.i.p0(getActivity(), appId)` call in the ad branch also stays untouched here. That call still needs a separate look, but it is out of scope for this rename.

The other pose fragments that still reference `Tip`, `InfoAdapter` or the unclear helper names need the same treatment. I should search the whole project for remaining uses before the old types go away. `AppHelpers.setImageFromBundle`, `addItem` and `loadAd` are probably already defined with the signatures the siblings rely on. I should confirm that `loadAd` accepts an `AdRequest.Builder` and that `setImageFromBundle` returns an `ArrayList<AsanaItem>`.

A test should pin down three things. After the first `onCreateView` with an `imgid` argument, the adapter holds exactly three entries in order: the Konasana method, its benefits, and the contraindications entry last, with titles and bodies unchanged. The ImageView shows the bundled image. A second `onCreateView` on the same fragment reuses the same `rootView` and does not duplicate entries. On the ad side, the ad view should receive a load request when the branch runs and be hidden when it does not.